In the splash screen, some local and parameter names are unclear. The wait loop counts elapsed time in a variable called next_start, and finishAfterDelay takes a parameter called luncact. The names should say what they hold so the timing code is easier to read and maintain. Behaviour must not change.

The splash thread sleeps in 100 ms steps while running is true and stops once its counter reaches delayMillis. The counter only advances while running is still true, and setting running to false ends the loop early. The counter is called next_start, but it really holds the time already waited, so I am renaming it to waited. In finishAfterDelay, the SplashActivity argument is called luncact, which is unclear. I am renaming it to activity. It is still checked with Objects.requireNonNull and passed to SplashRunnable with the same 4000 ms delay.

This is a pure rename. The loop condition, the 100 ms step and the delay stay exactly as they are, and the comments already describe the timing correctly. The method name finishAfterDelay stays, so its callers need no change. The settings screens get the same kind of cleanup with toolbar, key, moreApps and intent. No new test is needed, though existing timing behaviour should still pass unchanged.